On the job-finished screen, scanning a QR code crashes the app when the work order has no facility list or no equipment list. The scan should just find no match in the missing list and keep going. Separately, materials rebuilt from the server data show the material's unit price in place of the spec price, so spec-priced items display and submit the wrong amount.

In the QR-scan handling, the code loops over facilityList and then equipmentList with enhanced for loops, matching each item's getQrCodeRelation() against mQrcode. Either list can be null when the work order has no facilities or no equipment. The loop then throws a NullPointerException and the scan crashes. I want a null list to act as an empty one. The smallest fix that keeps the loop bodies and the later control flow intact is to iterate over a fresh empty ArrayList of the right element type whenever the list is null. I could wrap each loop in an if-null check instead, but that adds nesting around bodies that already run deep. Initialising the fields elsewhere would depend on how they get assigned, and that still needs a look. The case to test is a QR scan where one or both lists are null: it should fall through without a match and not crash. A scan that matches should behave exactly as before.

While I'm in this file, I also need to fix the mapping from mtDto into material. setSpecsPrice is fed mtDto.getMaterielPrice(), which looks like a copy-paste slip, since setMaterielPrice already gets that value. It should use mtDto.getSpecsPrice(). A test should check that when the materiel price and spec price differ, the material keeps both values separately.